Call sites that look up the active packet writer and measure encoded string size reach them through a different class in each file, and some of those classes are not where the helpers live. I want every call site to use one owner for each helper, so the code is consistent and does not break as helpers move.

In the config-entry sync path, when an entry's syncState is -1, the code gets the writer through ViewportHolder.getActiveViewport and sizes the length byte with StringEncoding.getStringPacketSize. Other call sites already use ServerConnection.getActiveViewport and ScriptOpcodes2.getStringPacketSize, and still others go through ActiveViewport or ConnectionProvider. So the same helpers are reached under several class names. I will point this site at ServerConnection and ScriptOpcodes2 as well. I won't keep thin forwarding wrappers in the old classes, because they would keep the confusion alive.

Behaviour must not change. The length byte is still 2 plus the encoded name size, and the opaque trailing int arguments stay as they are. Other references to the old class names still need a search, starting with ByteReader, Chat and LocationObject. A check should confirm that the packet bytes for an unsynced entry come out identical, and that index bounds outside the entry count still send nothing.